On the controls screen, the row of layout presets under the "РАСКЛАДКИ" caption is given a horizontal centering value where a row expects a vertical one, so chips of different heights may not line up as intended. The pressed-in look of the control bubbles also uses its own depth value rather than the one shared by cards and tiles elsewhere. Both should line up with the rest of the app.

The preset row builds its measure policy through ColumnPolicies.rowMeasurePolicy with a local typed VerticalAlignment but filled from Alignments.CenterHorizontally. A row's cross axis is vertical, so the value the row wants is Alignments.CenterVertically. The widgets code is being moved to treat CenterHorizontally as a HorizontalBias, so the current assignment probably stops type-checking as well as being semantically wrong. I am keeping the local variable name centerHorizontally to stay minimal, even though it now misreads. Renaming it would be clearer, but it has nothing to do with the fix.

For the bubbles, pressedLayer passes PressDefaults.OFFSET to AccountScreensKt.pressEffect. The card and tile paths are switching from PressDepth.tile and PressDepth.card to one StyleConstants.pressDepth. I want the controls bubbles on that same value so every pressable surface sinks by the same amount. Keeping PressDefaults.OFFSET would leave the bubbles as the one surface out of step. The pixelSize choice by kind ordinal and the selected-frame handling stay as they are. Any other callers of PressDefaults.OFFSET or PressDepth still need a look. A test should check that preset chips of unequal height share a vertical center, and that a pressed bubble moves by the same depth as a pressed card and tile.